The stats mapper that turns a TrackEvent into a StatsEvent calls helpers with unclear names, `D0` from `sm` and `k_2` from `yl`, to trim the place title and to fail on unexpected branches. Nobody can tell what these do without looking them up. The mapper should use the standard library equivalents instead, so it reads clearly and behaves the same as today.

Today `placeTitleContext` is built from `placeContext.toPlaceString().D0(";")`. From how it is used, `D0` probably keeps the text before the first ";", which is what `substringBefore` does. That includes returning the whole string when there is no ";". The two exhaustive-dispatch fallbacks, the `else` after the LogEvent check and the `else` after the `Loading` branch that yields `EventType.UN_NOT_SUGGEST`, throw `k_2()`. In that position `k_2` is probably a no-match exception. I still need to check both helpers to confirm the semantics before swapping them for `kotlin.text.substringBefore` and `kotlin.NoWhenBranchMatchedException`. I prefer the stdlib names over wrapping or renaming the odd helpers, because a reader recognises them at once.

The same cleanup is happening elsewhere, for example the notification builder chain moving to `NotificationCompat`. After this I'll drop the `sm.D0` and `yl.k_2` imports here. Whether those helpers are still used elsewhere needs a look. A test should pin `placeTitleContext` for a place string with several ";", one with a single ";", and one with none. It should also assert that an unmapped action throws `NoWhenBranchMatchedException`.